On the set-as-ringtone screen, the system bars never actually go away. On API 12–18 the status and navigation bars stay visible, and on 19+ the sticky immersive setting has no visible effect. The screen should run full screen with both bars hidden, as `hideSystemUi` intends.

Right now `hideSystemUi` passes `View.GONE` to `setSystemUiVisibility` on API levels above 11 and below 19. `View.GONE` is a view visibility constant, not a system UI flag, so whatever bits it happens to set are not the ones that hide anything. On 19 and above it passes only `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. That flag changes how hidden bars behave when the user swipes, but it hides nothing by itself. In both branches the bars stay on screen.

My fix is to request `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` in the lower branch. In the 19+ branch I OR in the same two flags along with `IMMERSIVE_STICKY`. I'm keeping the existing version split, because the sticky flag doesn't exist before 19. Below 12 the method still does nothing. One edge case is that without immersive mode on 12–18, the first touch brings the navigation bar back and clears the flags, so it probably makes sense to call this again from focus or visibility callbacks; how it's invoked needs a look. I'll also update the Javadoc. A test on a 19+ device should confirm that the decor view's flags include all three bits after the call.